The test host does not behave like Android when the app hands an intent to a screen that is not its own, such as the installer, uninstaller, camera or a settings page. The app's activity keeps running as though nothing covered it. Coming back never restarts or resumes it, so the app never refreshes, and pressing back does nothing sensible there. On top of that, views on a ViewPager's off-screen pages still count as visible, and pages never actually scroll. Tests have to work around these gaps. The host should pause and stop the app on the way out, restart and resume it on the way back, and find and show only what is really on screen.

Right now, when `start` finds no activity class for an intent, it records the intent in `outside`, prints a line, and returns. The activity on top of `stack` stays resumed. When `install`, `uninstall`, `image` or `settings` later finish that outside screen, the result is delivered at most through `callOnActivityResult`, followed by an idle. `install` and `uninstall` don't even deliver a result. The app never passes through onStop/onRestart/onResume. Screens that refresh their state in onResume, like a details page relabelling its button to "打开" after an install, therefore keep the stale label until the test navigates away and back. `back()` always dispatches a key event to the app's window, even while conceptually another app is in front.

The plan is to track that state with a single `away` flag. When the first unknown intent goes out and there is a top activity, I'll pause and stop the top controller. A second outside intent while already away shouldn't stop it twice. Returning then goes through one helper that mirrors Android's order: restart the controller if we were away, clear the flag, deliver `onActivityResult` if the request code is non-negative, then resume and idle. I'll route all four completions through it: `install` and `uninstall` with RESULT_OK, the image answer with its data, and `settings` with RESULT_CANCELED. This replaces the scattered result calls. `install` and `uninstall` need to keep the `IntentForResult` from `pending` instead of reading just the data out of it.

`back()` while away should mean the user leaves the foreign screen. I'll pop the last entry of `outside` and return with RESULT_CANCELED rather than sending a key to a stopped window. This matters for the JS "open" path in the points test: after the app launches another package, a later `back()` has to bring us home before `js("account","login")` runs.

The ViewPager problem is separate but surfaces in the same tests. Robolectric draws no frames, so `computeScroll` never runs and a page change never settles. In the idle loop, after each 50 ms step, I'll walk the current activity's decor view and call `computeScroll` on every view. Also, `isShown()` is true for views on neighbouring pages. I'll add a check that a view's window location lies entirely left of zero or right of the root width, and skip such views in both `find` and `show`. I'll only do this horizontally, so list rows below the fold remain findable as before, and only when the width is positive, so unlaid views aren't wrongly hidden. Filtering inside `find` lets tests drop their own `shown`/`onPage` helpers in favour of `host.find`, `host.tapText` and `host.show()`.

Edge cases to watch: `returned` reads `current()` for the result, so the top activity must still be there. Calling `settings()` when nothing was away still delivers the result without a restart, because `c` stays null. And `back()` while away assumes `outside` is non-empty, which holds because `away` is only set right after adding to it.

Tests should pin down several behaviours. Right after `install()` the details button reads "打开" with no navigation in between. `back()` after opening another app returns to the app, so the next JS call works. The ViewPager tap by text hits the visible page's item. A deleted download row no longer appears in `show()`.